In the recharge menu, the "for another player" row does nothing useful: unlike the own-card row, it never reaches the list of recharge channels, so there is no way to recharge someone else. Choosing it should open the same channel list. After a channel is picked, the card form should also ask for the other player's name, and the game should send that name before the card.

The menu table maps each recharge row to the state it opens. The own-card row goes to MENU_SHOP_RECHARGE_CHANNEL and the two record rows go to MENU_MALL_RECORD. Row 1, recharge for another player, holds 0, so it probably opens nothing. The simplest fix is to point row 1 at MENU_SHOP_RECHARGE_CHANNEL as well, so both rows share the channel list and the handler. A separate state would copy the channel loading for no gain. Because the state is shared, the channel handler has to tell the two rows apart when it opens the card form. I take that from the row stored in the last vMenuPath entry (index 1 is probably the row) and compare it with Pram.INDEX_INGAME_RECHARGE_OTHER. I assign the result to a new flag on FormDes every time rather than only setting it to true. Otherwise an own recharge made after one for another player would still show the name field.

FormDes then needs some follow-up work. With the flag set, it puts a name field in front of the card number and password. It reads the card and password by their offset from the end of the field list. On submit, it sends the name through sendMallOtherSerial before sendMallRecharge. A test should open row 1, pick a channel and submit the name, card and password. It should then check that the "recharge for" log comes before the card log. It should also check that an own recharge still shows two fields.